The video camera screen's binding class sits on a project-local base class and helper holder instead of the standard androidx data binding base. That keeps it out of step with the library's ViewDataBinding API, and its static factories load a mapper through a local that is never used. The screen should get a binding that is a real ViewDataBinding. It should keep the same ten view fields and the same bind and inflate overloads for the same layout, deprecated ones included, so callers and library utilities can treat it like any other data binding. The other generated bindings should get the same treatment.

Today FragmentSelrevelVideoCameraBinding extends BindingBase from the unnamed package. Its deprecated bind(View, Object) and the deprecated inflate overloads cast the result of BindingBase.bind or BindingBase.inflateInternal with R.layout.fragment_selrevel_video_camera. The non-deprecated bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) first assign BinderMapperHolder.mapper to a local DataBinderMapperImpl that is never used. They then forward with a null component. The constructor takes (bindings, root, localFieldCount) plus the views and passes the first three straight to the superclass.

The underlying need is that this class is cut off from the standard data binding machinery. Because its supertype is a local class, library code that expects a ViewDataBinding cannot accept it, even though everything it does is what ViewDataBinding already offers. The only reason for the mapper read is to force initialization of the holder class. That side effect belongs to the local setup, not to this binding. I want the class to extend androidx.databinding.ViewDataBinding and route its factories through ViewDataBinding.bind and ViewDataBinding.inflateInternal. I keep the layout id and the argument order exactly as they are.

An alternative the code itself suggests is to keep BindingBase and make it extend ViewDataBinding, leaving every binding untouched. I prefer to point the bindings directly at the library class. That leaves no local layer and no holder between the bindings and the library, and it matches how the chatroom, payment account and custom dialog bindings are being changed alongside this one. Once the supertype is ViewDataBinding, the mapper reads make no sense. The unused locals, the DataBinderMapperImpl import and the BinderMapperHolder import all go. The library's bind and inflate paths probably obtain the mapper through DataBindingUtil on their own, but I should confirm that before relying on it. I also update the header and constructor comments so they name ViewDataBinding rather than BindingBase.

On edge cases, the null-component paths must keep forwarding null, and the deprecated overloads must still accept a caller-supplied component unchanged. inflate with a null root and attachToRoot false must still give a detached tree, and attachToRoot true must still attach to the given parent. Dropping the holder read means BinderMapperHolder is no longer initialized from here. If anything else depends on that initialization having happened, it needs a look.

Other places need a look as well. The concrete subclass that fills these fields probably calls this constructor and implements whatever abstract methods BindingBase required. It has to satisfy ViewDataBinding's abstract contract now, and its super call must match ViewDataBinding's (Object, View, int) constructor. Remaining bindings in the project that still extend BindingBase should move the same way. After that, whether BindingBase and BinderMapperHolder still have users is worth checking before any cleanup.

A test should pin down that bind on a view inflated from fragment_selrevel_video_camera returns an instance of this class that is also a ViewDataBinding, with every one of the ten view fields non-null. It should check that inflate(inflater) returns a root with no parent, that inflate with a parent and attachToRoot true adds the root to that parent, and that the deprecated overloads given a null component behave the same as their non-deprecated counterparts.